The registration screen's verification-code request no longer matches the SMS code call, which now expects a third value describing the purpose of the request. The retrieve-password and change-phone-number screens already need to supply it too. Registration should keep asking for a code with its existing type flag and mark the request as a non-password-reset one, so codes keep arriving for new users. The screen should also get its layout params and background task runner from the same common helpers the other account screens use, so they all share one place for these utilities.

RegisterLayout calls OMG.getHttpsMethods().GetSmsRandCode with the phone number and "1" inside runnerGetSms. It gets its layout params from OMG.getMylpff() and queues both runner and runnerGetSms through OMG.getAsyncTasker(). GetSmsRandCode now takes a third argument, so this call has to change along with the other callers.

The values need care. The existing second argument stays "1" for registration, while change-phone-number and retrieve-password pass "0". For the third argument, retrieve-password passes "1" and change-phone-number passes "0". That value probably marks whether the code is for a password reset, so registration passes "0". I keep the HTTP access on OMG.getHttpsMethods(), which is where the other screens still reach it. Only the layout params and the task runner move to the common AppUtils helpers, as the sibling layouts do. That means a new import and three call sites: addView in setup, the register click, and the get-code click. I am not reworking changeJishiqi or the ordering around it. The countdown still starts right after runnerGetSms is queued, as its comment says.

AppUtils.getMylpff and getAsyncTasker are assumed to behave like the OMG versions. I still need to check that getAsyncTasker hands back a working executor and not something that has already been run, since each click queues a runner. Any other GetSmsRandCode callers in the project also need a look, or the build will break. A test should pin down that the registration code request sends the phone number with "1" and "0", and that retrieve-password sends "0" and "1", so the two flags are not mixed up. It should also confirm that the register and get-code buttons still queue their runners and that the countdown starts on the get-code click.